The CLI listing commands (queries, software, progress, devices, jobs) pick their output layout by passing bare integers 1, 2 and 3 to OutputFormat. Nobody can tell which number means long table, short table or key/value pairs without looking it up. The calls should use the named layout constants so the intent is readable and cannot silently drift.

Today printTable, printShort and the pair printer in DMLsQuery each build an OutputFormat from a literal first argument: 1 for the long table, 2 for the short table with SHORT_FORM_COLUMN, and 3 for key/value output. The same pattern repeats in DMLsSw, DMLsProgress, DMLsDevice and DMLsJob. The numbers only make sense if you already know OutputFormat's internals. If those codes were ever renumbered, every caller would quietly print the wrong layout.

I'll swap each literal for OutputFormat.TABLE_LONG, TABLE_SHORT and KEY_VALUE_PAIR in all five command classes together, so no magic numbers are left behind. I'm not introducing a local alias or a per-class constant, because the layout identity belongs to OutputFormat itself. This is meant to be a pure refactor. I still need to confirm that those constants equal 1, 2 and 3 respectively. If they do, header printing, the "#" separators and column arguments stay exactly as they are. Existing output tests for each mode should pass unchanged.